The merchant screens test checks the modify-merchant route by hand-registering the pos route group. That proves only that the group maps the path. It does not prove the app can reach the screen the way a user does. The route check should live where the app really opens it, with routes registered by the app's start.

In MerchantScreensTest, theModifyRouteLeadsToTheScreen calls ARouter.getInstance().addRouteGroup(new PosRouteGroup()) itself. It then builds "/pos/merchant/modifyMerchant", completes it through LogisticsCenter and asserts that the destination is ModifyMerchantActivity. Because the test registers the group on its own, it would still pass if the application never registered pos routes. It checks the group, not the wiring users depend on.

The better home is InviteAndIconsTest, next to the icon-click checks. There the route is opened from the app side, so I can build and complete the same postcard and rely on whatever the app's start registered. I delete the test here, along with the LogisticsCenter, Postcard and ARouter imports it alone used. The other MerchantScreensTest tests stay as they are. The moved assertion should pin down that, without any manual addRouteGroup, the path still resolves to ModifyMerchantActivity. If registration at start ever breaks, that assertion fails.